When a new high score is entered but the score table cannot be written to the record store, the memory warning is supposed to appear and stay until the player dismisses it with Back, which then returns to the main menu. Today the warning does not reliably stay on screen after OK on the initials box. The player should see why their score was not kept.

In the command handling for the initials box, a successful save moves on to state 30. On failure the code calls setStateWithMessage(34, GameConstants.memoryWarning) and clears initialsBox, but it also sets handled to false. That flag probably tells the rest of the command dispatch to keep processing the OK press. So the warning screen that was just set up is likely replaced by whatever the fallback does, and the player never gets to read it. The failure branch has fully dealt with the command, so it should report handled as true. The cleaner route is to fix the flag here instead of adding special cases to the fallback to detect the warning state.

A test should reach the failure on purpose. I push totalScore one above the lowest table entry, enter state 29, and type initials. Then I delete the table's record from "s.dat" so the save fails. After OK the screen must show the memory warning, and Back must lead to the main menu. Afterwards the test deletes the store and calls loadSettings again so other tests start clean.